The database agent for a queued intent is created as soon as the intent arrives, not when the service actually processes it. When several intents with different database paths or passwords are queued, an earlier one can be handled with an agent meant for a later one. Each intent should be processed with the agent its own extras describe.

Right now DatabaseIntentService builds the agent inside onStartCommand. That runs on the main thread each time an intent is delivered, before IntentService queues it. Each call replaces the agent, so while an earlier intent waits in the queue, a later start command can already have swapped in a different database. The intent is then handled against the wrong one. It also means agent creation happens on the main thread. Deferring work inside onStartCommand would fight the framework. The natural fix is to do the setup in onHandleIntent, which runs on the worker thread one intent at a time. The existing fallback to the default agent when the intent has no extras stays as it is.

Because subclasses already override onHandleIntent, they have to call super.onHandleIntent(intent) first. BackgroundLoaderService gets that call, and every other subclass still needs checking, since a missing call would silently leave a stale agent. A test should queue two intents with different extras and check that each is handled with its own agent. It should also check that an intent without extras gets the default agent.